Java callers of the Match model, and of sibling models such as User, Team and TeamData, need getter names that describe the data. Today several getters just mirror terse Kotlin property names: the per-quarter team scores, the sport type and the home/away game scores. Match should expose clearer, more readable getter names to Java. Kotlin property names and JSON mapping must stay the same.

In Match, properties like q1t1 through q4t2, type, homeGameScore and awayGameScore compile to Java getters derived from the Kotlin names, such as getQ1t1() and getHomeGameScore(). Java code reading these gets cryptic or mismatched names. The wire keys come from the @c_2 annotations ("Q1T1", "sType", "gameScoreHome"). I don't want to rename the Kotlin properties. That would touch every Kotlin call site, change data-class component functions and copy() parameter names, and risk the serialization mapping. So I'll annotate each getter with @get:JvmName: getQ1Team1 through getQ4Team2, getSType, getGameScoreHome and getGameScoreAway. The same approach applies to User, Team and TeamData.

Kotlin call sites keep using the property names, but any Java code calling the old generated getters stops compiling. Those Java callers need a look and must switch to the new names. Only getters change, because the properties are val, so no setter names are involved. Fields untouched here, such as ott1, keep their current getters. A test should deserialize a sample JSON into Match and check, from Java, that getQ1Team1() and getGameScoreHome() return the mapped values. It should also check that the Kotlin property access is unchanged.